Withdrawal requests fail whenever the amount typed includes a decimal part, such as 12.5 yuan. Users should be able to enter yuan with fractional amounts and have the request carry the matching whole number of fen. Otherwise they cannot withdraw exact balances.

Today the handler parses etWhitdrawCount with Integer.valueOf and multiplies by 100. Only whole-yuan input works. Anything like 12.5 throws NumberFormatException before the request is built, and values above 21474836 overflow int after the multiply. I want to parse as a double, scale by 100, and round to the nearest fen before casting to int. Plain truncation is not enough: values like 0.29 × 100 come out just under 29 in floating point and would lose a fen. Math.round returns a long, so the cast to int stays, and very large inputs still wrap when narrowed to int instead of clamping at the int maximum.

Non-numeric or empty text still throws, so the input validation before this point still needs a look. The comment saying a null body leaves the progress dialog open is probably stale now that request() is expected to handle an empty body. I'll confirm that and drop the comment. Tests should check that 25 sends 2500, 12.5 sends 1250, and 0.29 sends 29.